In displaySidogunMaker, the iterator that collects the seq values of markers already on the map is called iterator2. That name sits next to a second loop over the incoming sidogun list called iterator, so the two loops are hard to tell apart. Rename it so its purpose is obvious, with no change in behavior.

The method builds two lists of seq strings. One is exist, filled from sidogunMarkerMap.values(), and the other is target, filled from the sidogun argument. Both loops use an Iterator, named iterator2 and iterator. The numeric suffix says nothing about which collection each one walks, so a reader has to look back to the declaration to know which loop feeds exist and which feeds target. That makes the diffing of existing against incoming markers easy to misread.

The fix is a pure rename of iterator2 to existIterator, which matches the list it fills. The local is only used inside its own while loop, so its declaration and that loop are the only places to update. I leave the second loop's iterator alone to keep the change small, though targetIterator would probably be a natural follow-up. There is no logic change, so no new test is needed. The existing marker refresh behavior should still hold.